If a campaign save is loaded and the player then finishes a game in another mode, such as a custom level, the loaded campaign level gets marked as completed. Campaign progress should only advance when the game actually running is in campaign mode.

Right now isPlayedAsCampaignLevel rejects a null level and a level that is not in the campaign. It only checks the game mode through level.gameController, and only when that controller is non-null. A campaign save loaded this session probably names its level as the current one before that level ever gets a controller. The null controller then lets the check pass. Scenario calls markLevelAsCompleted with the current level whatever the game mode, so finishing a custom game completes that campaign level. The level's own controller is the wrong thing to ask. I'll read the mode from the running game's controller, through Scenes.campaignMenu.yioGdxGame.gameController, which always exists. I'll also update the Javadoc to match.

A test should set the first level as current and set the game's mode to modeCustom. Marking the level should then leave it incomplete. After switching the mode to modeCampaign, marking it again should complete it.